Quiz button presses now go through the 500 ms throttle, so a second press within 500 ms of the last one is dropped. Our test driver clicks quiz buttons back to back, so taps get silently lost and quiz tests become flaky. Tests need a way to tap quiz buttons the way a person would, so that every tap registers.

The quiz screen's content used to call screenModel.onButtonClicked directly, and its doc said the quiz's job taps faster than throttledAction's 500 ms would allow. The press now goes through throttledAction.runIfElapsed, so AppDriver's click, which waits for the label and then clicks, will have some quiz presses discarded. I want a press(label) method on AppDriver that keeps the time of the last press. Before clicking, it sleeps until 510 ms have passed since that time. The extra 10 ms is margin over the 500 ms window. The throttle probably checks wall-clock time, so I use System.currentTimeMillis and a real Thread.sleep. Advancing the Robolectric looper with idleFor probably would not move that clock.

I record lastPress after the click, so the time the click takes does not shorten the gap. It starts at 0, so the first press goes through at once. Plain click stays unchanged for non-quiz buttons. The quiz tests that tap in a row must move from click to press. A test should pin down that consecutive answers are all counted.